The generated binding class for the anterior fragment overrides and calls its base-class methods under one-letter names such as f, l, j, o, x, d and q. Those names do not say what the methods do, and they probably do not line up with the data binding base class that callers and the framework expect. The class should use the base class's real method names and signatures, with unchanged behaviour.

Right now FragmentAnteriorBindingImpl overrides f, l, j and o. It also calls x, d and q from setObserver and from l. From the bodies, these are clearly the standard binding lifecycle. f copies mDirtyFlags under the lock and applies the views. l sets the full-refresh bit 0x8 and asks for a rebind. j reports whether any dirty bits are pending. o switches on the local field id and sends slot 0 to onChangeObserver. The opaque names hide that, and if the base class declares executeBindings, invalidateAll, hasPendingBindings and onFieldChange, these methods probably do not override anything. o also takes the Object first and the local field id second. I will give it the base class's order, local field id first, so the override actually matches. The switch itself stays the same.

This is a rename only. In setObserver, updateRegistration(0, …) has to keep slot 0, because case 0 in onFieldChange depends on it. The same method sets dirty bit 0x1, notifies property 453 and requests a rebind, and all of that stays. The same renames are needed in the sibling binding classes, including mapBindings, setRootTag and the included bindings' invalidateAll and hasPendingBindings. Otherwise the project will not compile consistently. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. setObserver triggers a rebind and a property-change notification for 453. onFieldChange with id 0 goes to the observer handler, and any other id reports no change.